The market sell page still builds its requests with the old field names: listingType, specSkuId, pageSize and maxPageSize for open buy listings, and listingType, specSkuId, bookId, priceCents and saleChannel for creating a sell listing. The shared listing types now use side, assetType, productId, limit/offset, packageId, unitPriceCents and pricingMode. The sell page must match these names so it compiles and loads buy orders and submits sell listings like the other market pages.

Right now the sell page calls getOpenMarketListings with GetOpenMarketListingsParams(listingType = "buy", assetType = "product", specSkuId, pageSize = 50, maxPageSize = 0). It builds CreateListingBody with listingType, specSkuId, bookId, priceCents and saleChannel. The detail and exchange-buy pages are moving to one naming scheme, and the sell page has to follow: side, assetType, productId, limit, offset for queries, and side, assetType, productId, packageId, quantity, unitPriceCents, pricingMode for the create body. Named arguments with the old names will probably no longer match the constructors.

I am renaming only and keeping the same values. The query stays side "buy", limit 50, offset 0. The create call stays side "sell", packageId 0, pricingMode "manual", and the price floor stays at 1 cent when displayPriceCents is not positive. The last two arguments, the empty UTSArray and null, stay positional, which is fine as long as they line up with shardIds and payment. A test should check that the page loads buy rows for the product and that a sell submission sends the new field names with the price clamped to 1.